The ODT importer's code for turning drawn lines and connectors (and related shape geometry) into document shapes no longer builds against the current document-tree shape model. The way it obtains default shape objects, creates a sized shape on a paragraph, and fills in RGB colour lists does not match what that model now exposes. The rotation parsing on shape transforms also fails to compile. I want this code to build again with its behaviour unchanged, so ODT files containing lines and connectors keep importing as before.

Today the line-shape path builds a ZWShapeData, a non-visual props wrapper, a transform, a fill and a stroke by reading a `default` member on each model type (ZWShapeData, ZWNonVisualDrawingProps, ZWShapeTransformProps, ZWShapeFill, ZWShapeStroke, ZWShapeSolidFillColor). It then calls `paragraph.createShape(width, height, data = ...)`. The model types probably expose these defaults as a `getDefault()` function that Kotlin will not read as a property, for instance static methods on Java classes. So every `.default` access has to become an explicit `getDefault()` call. That swap is mechanical, and I'd rather match the model's real API than add property-style wrappers on six model classes just for one caller.

For shape creation, the paragraph type is gaining an overload that takes a width, a height, optional image-fill bytes and the shape data under the name `shapeData`. It wraps the width, height and shape data in a ZWShapeStyle and passes the image-fill bytes to the ZWShape itself. This caller has to pass the data by that parameter name. The rest of the flow stays the same: the caller still sets `wid_un` and `ht_un` to "px" on the returned shape's style afterwards. The width and height remain the absolute coordinate differences, floored at 1f by coerceAtLeast.

Colour lists are a type mismatch. `fillColorRGB` on ZWShapeSolidFillColor probably expects a MutableList<Int>, so the three theme-reference colours built in buildDefaultShapeThemeReference need mutableListOf. parseHexColorToRgbList should return MutableList<Int> too, so its results can be assigned where the stroke colour is set. I keep its contract as it is: a six-digit hex string, with an optional leading "#" and surrounding whitespace, gives [R, G, B]. Any other length, or any parse failure, gives [0, 0, 0].

The rotation block tests `shape.transform != null` and then passes `shape.transform` to `Regex.find`. Kotlin won't smart-cast there, probably because `transform` is a mutable property or is declared in another module. The simplest fix is to read it once into a local `val transform` and test and use that. This also means the value checked is the value parsed. I won't use `!!`, because it would throw if the property ever became null between reads.

One edge case needs a look. The code mutates what `getDefault()` returns: it sets `hidden = false` on the non-visual props, `shapeFillType = None` on the fill, and changes the stroke's fill and the colours' RGB and tweaks. That only works if `getDefault()` returns a fresh instance each time. If it hands back a shared object, one imported line would leak its settings into the next, so I need to confirm this in the model. The existing comment says position assignments are dropped when the default transform has no position object. That behaviour stays unchanged here. Other parts of the same effort go beyond this filler: the conversion class's `zwDocument` becomes readable inside the module but stays privately set, and the default text style gains property-style accessors for other importer callers.

A test should import an ODT with a single line whose endpoints are given in reverse order. It should check that the resulting shape has px units, width and height equal to the absolute differences (at least 1), a None fill, a non-hidden non-visual props, and a theme reference whose fill, stroke and font colours are [255, 255, 255], with shade 0.5 on the stroke. It should also cover parseHexColorToRgbList on valid input, short input and non-hex input, and confirm that a `rotate(...)` transform is still picked up while a shape without a transform is left unrotated.